Deserializing an SdkVersionInfo from input that lacks the version field currently succeeds and yields an object whose version is null. Version should be treated as required, so that such input fails with a clear missing-field error instead of producing a half-valid object.

Right now the deserialize method tracks which fields it read in a seen bitmask. It hands that mask, together with the possibly-null name and version, to the SdkVersionInfo constructor that takes the seen mask first. A comment there admits that a missing version simply arrives as null with bit 2 clear. So input holding only name, where seen ends up as 1, quietly produces an object with no version. I want the check made in the serializer itself, right after endStructure. If bit 2 is not set, I call throwMissingFieldException with seen, the mask 2 and the descriptor, so the error names the field the way generated serializers do.

Once that check passes, version is known to be present and I can pass it with !!. Name stays optional and falls back to "moloco.sentry.android" when it is absent. That means I call the plain two-argument constructor and stop passing seen along. I still need to confirm that SdkVersionInfo has a (String, String) constructor and that the default there matches this fallback. Tests should pin down three cases: input with only name fails with a MissingFieldException for version, input with only version decodes with the default name, and input with both fields round-trips unchanged.